The magazine screen test stops at checking that tapping share opens a share dialog. It never follows a share through to WeChat, so nothing tells us if a completed WeChat share is ever counted by the server. The test should cover the whole path: choosing WeChat in the dialog, WeChat's reply reaching the app, and the backend recording exactly one magazine share.

Today the test clicks `magazine_share` on the row and only asserts that `ShadowDialog.getLatestDialog()` is a `ShareDialog`. That proves the dialog appears, not that sharing works. The real end-to-end flow is: the user picks WeChat, WeChat later calls back into the app through `WXEntryActivity`, and that callback should make the app report the share to the server. That last part is what matters and is currently untested. I'll drive it directly. I click `share_to_wechat` inside the latest dialog. Then I simulate WeChat's answer by building `WXEntryActivity` with Robolectric, using an intent whose `BaseResp.KEY_TYPE` extra is `SendMessageToWX.Resp.TYPE`.

The report is probably asynchronous, so asserting right away would be flaky. I'll use `AppStart.idleUntil` with a condition that checks `AppStart.server.getBackend().count("magazineOshare", "2") == 1`. The "2" is presumably the id of the magazine in this row; that needs confirming against the fixture. Requiring exactly one hit also catches double reporting. The `ShareDialog` import is no longer needed, so it goes, and the WeChat SDK types plus `WXEntryActivity` come in. I still need to check that the resp built from only the type extra is accepted by the entry activity. Its error code probably defaults to success, and that default should be checked too.